In the Sdt_Autorizacao structure, the Situacao property is typed as a bare Object. It has its own getter and setter, and a companion field gxTv_SdtSdt_Autorizacao_Situacao_gxi is already a String. Because Situacao is Object, callers must cast it, and it starts out as null when the struct is constructed. Situacao should be a proper String property that starts out empty, like the other text fields, so callers can read and set it without casts or null checks.

Right now the struct's constructor sets Texto, Autorizadorchave, Autorizador, Situacao_gxi and the other text fields to "", but it leaves gxTv_SdtSdt_Autorizacao_Situacao unset. That field is declared as Object, so getSituacao returns null for a fresh instance, and setSituacao takes any value at all. It is the one loosely typed property in the class. Its neighbours are Strings, booleans, a BigDecimal and a long. Other structs in the project are getting the same kind of correction: Dataerrobackoffice becomes a Date, the Etiqueta fields become booleans, and Idcsrt becomes a long. So the fix here is to make Situacao a String.

I will change the field, the getter's return type and the setter's parameter to String, and set the field to "" in the constructor next to Situacao_gxi. I could keep Object and only initialise it, but callers would still need casts and the setter would still accept non-strings. Anything that passes a non-String to setSituacao, or relies on the Object return type, will stop compiling and needs a look. That includes the matching Sdt class and its XML read/write code, which probably need to treat Situacao as text too. Tests should check two things: a new struct returns "" from getSituacao, and a value set with setSituacao comes back unchanged, including after clone.